Touching the top banner does not behave reliably. On the main menu the pressed highlight only appears if the ad is somehow already pressed, so a tap on the top band may not open the ad. After a finger lifts, a later repaint can still treat the old touch point as pressed. The story text page also needs to open the top banner and return to itself afterwards. I want the job-level tests to cover these taps, to confirm the splash builds the menu and its ads only once, and to confirm the slideshow moves at its intended pace.

In ValentineCanvas the top-band press sets the pressed flag only when AdController.isTopPressed() is already true, and the bottom band has the same problem. A fresh tap therefore never highlights the ad. The condition should ask whether the ad exists, through hasTopAd() and hasBottomAd(). pointerDown also stays true after a release, so the last point keeps driving focus on later paints. Clearing it once the release is handled fixes that, and HelpScreen needs the same end-of-touch behaviour. While I'm here, SelectionMenu rescales the shared bar images on every construction, so each new menu shrinks them by 5 px. It should skip the rescale when the width already matches. HelpScreen also sizes its page from a hard-coded 640 instead of getHeight().

JobsTest is where the user-level flows live, so I'm extending it. Before any test runs, I read AdController's private adNumber through reflection in recordStart. The first-screen test then asserts that the value is 2, which pins that the splash builds the menu and its ads once. If menus were being rebuilt repeatedly, this number would probably drift upward. In the story test I tap (100, 10) inside the top band. I expect a "Top banner" alert that gives way to menu.textPanel rather than the menu, so AppDriver's assertAlert needs an overload that takes the screen to wait for. In the ad test, after the bottom banner, a top tap should show its alert, and AdController.isTopPressed() should be false afterwards. That checks the highlight doesn't stick.

For the slideshow, I wait for one change of currentIndex and then time the next one. It should take more than 1500 ms, which fits the intended advance on every second tick of a one-second timer. I keep the bound loose so scheduling jitter doesn't make it flaky.